Several members of PortalAccount have names that do not match what they do. A method that asks whether a portal module such as "tv" or "vclub" is enabled is called as if it set the parent password. A method that only fetches the module list is called authenticate, and the cached list of module names is called serverList. Callers read wrongly, for example the launcher zipping two "setParentPassword" calls. The names should describe what the code really does, with no change in behaviour.

Today setParentPassword(String) calls authenticate() and flatMaps the result into a ModuleEnabledFilter built with the given string. authenticate() wraps ModulesLoader, which fetches MODULES_URL when tokens and credentials exist and nothing is cached. It stores the list in serverList and emits it, or emits the ErrorResponse. Nothing here sets a password or authenticates. The string passed in is a module name. LauncherFragment passes "tv" and "vclub", and ModuleEnabledFilter uses it to check the list. So I am renaming rather than restructuring. It becomes isModuleEnabled(moduleName) over loadModules(), and the field becomes modules. I also replace the old Chinese comment, which says "authentication", with one that says the method loads the module list.

Other code uses these names, so every use has to change with them. That means ModulesLoader, where the field is checked, assigned and emitted, and ApiVersionChecker's zip on HTTP 200. It also means AccountClearer's reset, LauncherFragment, and HomeJobsTest, which sets the field to null. Caching, error handling and the null emitted without tokens or credentials all stay as they are. The existing tests, including the one where the portal cannot be reached, should still pass with no change other than the new names.